The result callbacks reach the fragment's host activity through a method with an unclear name, ParcelableVolumeInfo(). They should use the standard Fragment getActivity() everywhere. That makes each handler's intent obvious and consistent with ordinary Android code, with no change in behaviour.

In onResult, ObservableMergeWithMaybe takes the supplier fragment and calls DialogUtils.read(). It then shows the formatted code and message, sets the dialog flag to true, calls setResult(-1) and starts NextActivity with request code 1001. Every one of those steps gets its activity from fragment.ParcelableVolumeInfo(). The name says nothing about what it returns, yet each call site uses the result as the host activity: a Context for the dialog and the Intent, and the target of setResult. So I am switching each call to getActivity(). The control flow, request code and result value stay as they are. ParcelableVolumeInfo() probably returns the same activity, but I should confirm that before relying on it.

This is not a one-file fix. The same accessor is used in ObservableObserveOn, MergeWithObserver, LoginLaunchAction, TokenCheckAction, ReturnHomeHandler, AccessTokenHandler and the dialog-only observers, so they all move together. getActivity() may return null once the fragment is detached. The code calls it several times without a check, which is no different from today.

A test should pin down the whole sequence against the activity from getActivity(): the message is shown with the formatted text, the flag is true, the result is -1, and NextActivity launches with 1001.